The saved-files screen refers to its views through binding fields whose names say nothing about what they are (yearStyle, multiView, rangeFillPaint, selectedDayStyle, invalidDayStyle). That makes it hard to check whether the one-time tip is shown and hidden on the same view. Each reference should name its real view.

In this runnable's branch, the code loads R.anim.fade_out, starts it on d.binding!!.multiView cast to FrameLayout, and then sets that view to GONE. A null binding throws inside the try and is only printed. GalleryFragment2 shows the tip through yearStyle. The scroll and click listeners also hide it through yearStyle. The names give no hint whether multiView and yearStyle are the same view, so I can't tell from the code whether the fade-out hits the tip at all. That needs a look at how the old binding wired its fields.

My plan is to give the fragment a binding type whose fields follow fragment_saved: tipLayout, emptyLayout, accessLayout, recyclerView and the text views. I'll then rename every use, including this one, so it becomes tipLayout. Adding comments to the old names would leave the same confusion for the next reader. The FrameLayout cast is now redundant, but it is harmless. The constructor's second argument, savedTipLayout, has to land in tipLayout. A test should show the tip and run the delayed runnable, then assert tipLayout is GONE. It should also assert that a scroll or a tap hides it.